Team member task totals for a team are wrong when a user holds more than one role on that team, for example a lead who is also a member. Such a user is counted more than once. A supervisor who is not a member is counted too. The totals should count each actual team member exactly once. Separately, a whitespace-only agency code is bound by the paged search but not by the count, so the two queries disagree.

HQL_TEAM_MEMBER_TOTAL_WHERE_CLAUSE filters on usr.internalUserOrgUnits.organizationalUnit.id = ? by navigating the collection directly. That navigation becomes an implicit join, so a user with several org-unit rows for the same team (SUP and TEM, say) produces one row per matching link. Their summaries are then summed twice. The clause also ignores the role code, so a supervisor who is not a member still gets counted. The per-member where clause already requires roleCode 'TEM'. I am rewriting the totals clause as an exists subquery over usr.internalUserOrgUnits that matches the org unit id and roleCode 'TEM'. That keeps one row per user and applies the member rule. I prefer this to adding distinct or a group by, because those would not fix the supervisor case. Since the subquery keeps the single placeholder, the parameter binding stays as it is.

In the same method, the agency code is bound only when StringUtils.isNotBlank, while the comment says the paged search binds any non-empty code. A whitespace-only code can probably leave the placeholder and the parameter list out of step. I am switching to isNotEmpty so the two behave alike. A test should set up a user with both SUP and TEM on one team, plus a supervisor who is only SUP. It should then assert that the totals include only the member's figures, counted once.